The HLS playlist parser factories in app.hls.playlist are typed against opaque ExoPlayer names like b_2, d_2 and j_2.a_2, and the stream-key filtering comes from an app-local manifest package. This makes the code hard to read and keeps it from lining up with ExoPlayer's public offline and parsing API. The factories should expose ExoPlayer's real master-playlist and parser types while keeping their behaviour unchanged.

Today ChainedPlaylistParserFactory wraps a delegate factory. Both createParser(b_2) and createDefaultParser return a FilteringManifestParser around the delegate's parser, holding the stored streamKeys, and both are typed as j_2.a_2<HlsPlaylist>. FilteringManifestParser and StreamKey are imported from app.manifest. The interface PlaylistParserFactory and HlsPlaylistParserFactory use the same unclear names: the latter builds d_2 with or without a master playlist. The plan is to move everything onto HlsMasterPlaylist, HlsPlaylist and ParsingLoadable.Parser, and to take FilteringManifestParser and StreamKey from com.google.android.exoplayer2.offline. A thin adapter would just keep the unclear names in place, so I am not adding one.

The interface and all of its implementations have to change at the same time so the overrides still match. The real HlsPlaylistParser constructor takes a second argument, so the master-playlist case passes null for it. That null needs checking to confirm it gives the same parsing as before. Whatever still uses the app.manifest classes probably needs a look as well. A test should check that both factory methods filter playlists by the given stream keys, and that the default parser and the master-aware parser produce the same playlists as before.